The profile database can store a profile and its avatars, but it has nowhere to keep the arbitrary name/value details that belong to a profile, such as extra fields a social network reports about a user. Those details are lost today. The profile database should be able to hold any number of named values per profile row and link them to that row. After a schema upgrade reset, the store should start out empty and consistent with the other profile tables.

Right now the profile provider's table helper creates profile, profile_avatar and friend_request, plus two indexes on profile_avatar. On upgrade it drops those three tables and calls onCreate again. Nothing holds free-form per-profile attributes. I want a child table in the same style as profile_avatar: its own autoincrement _id, a _profile_id integer pointing at profile._id, and name and value as TEXT. I choose rows over new fixed columns on profile because the set of fields differs from network to network, and new columns would mean changing the schema every time. I keep it separate from profile_avatar for the same reason, since that table's column layout is read by index elsewhere. I also add a short comment saying _profile_id is profile._id.

The upgrade path must drop the new table as well. If it does not, an upgrade would hit "table already exists" when onCreate runs again. That is why I add a DROP TABLE IF EXISTS next to the others. I am not adding an index on _profile_id yet. Lookups will probably filter on it, so that is worth revisiting once the query code exists. The database version number probably needs a bump so that existing installs actually create the table; I still need to check where it is defined. A test should open a fresh database, insert a row tied to a profile _id and read it back by _profile_id. It should also run onUpgrade twice in a row to confirm there is no leftover-table error.